Every screen that shows a short message calls the toast helper as ToastUtil.showToast, with either a string or a string resource id. The helper's entry point is being renamed to ToastUtil.show, so that name reads the same everywhere the helper is used. The base-info screen, splash screen, about page, search, chat entry points, project selection and the requirement form all still use the old name. They should call ToastUtil.show instead. Each screen must keep the same messages, the same arguments and the same conditions for showing a toast.

This activity validates the base-info form and shows toasts through ToastUtil.showToast at several points. It shows one when province, city and area are all empty. For the "1" account type it shows one when the name or sex field is empty. It also shows one after a successful save, one when the image upload has failed, and one when an authenticated user tries to change sex, name or address. Some of these calls pass a resolved string from getString. The auth_can_not_modify calls pass the raw resource id R.string.auth_can_not_modify. So the helper is used in both its String and int forms.

The need is a naming one, not a behaviour fix. The helper's call name becomes show, and every caller has to follow or the project stops compiling. I am renaming the calls in place. I am not adding a new wrapper method and not keeping showToast as a deprecated alias. Keeping both names would leave two spellings for the same action, and that split is what this change is meant to remove. The arguments, the context passed in (this or BaseInfoActivity.this), and every branch condition stay exactly as they are. The validation order, the saveAfterUpload handling and the calls to NimManager.updateUserName and UserAvatarStore.saveAvatar are untouched.

The main edge case is overloads. show has to accept both a String and an int resource id, or the auth_can_not_modify calls will break. I still need to check ToastUtil itself to confirm it provides both signatures under the new name. The same rename runs through SplashActivity, OfflineActionActivity, SearchActivity, ProjectSelectAdapter, RequireRegistActionStep2Fragment, CollectShareDetailActivity and AboutUsActivity. In AboutUsActivity, StatusBarHelper.setStatusBarLightMode also becomes setDarkStatusBarText with the same false argument, so that helper's name needs checking too. Other callers beyond these probably exist. A project-wide search for showToast should turn up none left once I'm done.

No new logic needs a test. The real check is that the project compiles with no remaining showToast references. A simple UI or Robolectric test could then confirm that the original messages still appear. For example, it could submit the form with an empty address and expect the please_select_address_tip toast. It could tap the sex field as an authenticated user and expect the auth_can_not_modify toast.